The context-available listener that injects dependencies into several activities, including PlaylistActivity, ProfileActivity, CoinHistoriesActivity, FollowerUsersActivity, SettingsActivity, StatisticsActivity and TagDetailActivity, forces a fixed type onto each value it pulls from a provider before storing it on the activity. Most are forced to CoreNavigator, and one to Account. Those forced types do not always match the field receiving the value, such as viewModelFactory, binding or helper, so the injection code is wrong or fragile. Each activity should receive its provided value as the provider's own type, with no assumed intermediate type.

Right now each branch of the listener checks the activity's `injected` flag, sets it to true, and then assigns a value from the singleton component. For most activities that value comes from `historyProvider.get()`, and for ProfileActivity it comes from `accountProvider.get()`. Each result is explicitly cast, to `(CoreNavigator)` or to `(Account)`, before it goes into a field. The fields differ from activity to activity: `appNavigator`, `helper`, `viewModelFactory`, `binding`, `coreNavigator`, `account`.

The trouble is that the cast names a type chosen by whoever wrote the assignment, not the type the provider actually returns or the type the field declares. Where the field is something like `viewModelFactory` or `binding`, a `CoreNavigator` cast can only work if CoreNavigator happens to be assignable to that field. Otherwise it fails to compile. Even where it does compile, the cast adds a second, hand-maintained statement of the type that can drift from the provider's declaration. If the provider is typed correctly, the cast is at best redundant and at worst wrong.

I want to drop the casts and let `get()`'s return type flow straight into the field. The compiler then checks provider type against field type directly, which is the check that matters. I could instead change each cast to match each field's declared type. That would just restate information the provider and field already carry, and it keeps the same drift risk. Changing the fields to CoreNavigator isn't right either, because the activities declare what they need and the injector should follow them.

This only holds if `historyProvider` and `accountProvider` are parameterized providers and not raw ones. With a raw `Provider`, `get()` returns Object, and removing the cast would break the assignments. I still need to check how those providers are declared on the singleton component. If some activity's field really is incompatible with what `historyProvider` yields, removing the cast will surface that as a compile error instead of hiding it. That is the behaviour I want, but I may then have to point that activity at the correct provider. I also need to look at the remaining branches of the listener, the ones between the edited blocks, to see whether they carry similar casts. The `generatedComponent()` and `d()` component accessors and the outer `(ViewModelKeysProvider)` and component casts stay as they are. They pick the component, not the injected value.

Nothing else should change in this file. The `injected` guard and the order of operations stay as they are, and each field is still set exactly once per activity instance. After the cast is removed, the assignment continues onto the next line, leaving a trailing `=` with whitespace. That is harmless, but I may tidy it if the formatter complains.

A test should first confirm that the injector compiles against the current provider and field declarations. For a few representative activities, such as one using `historyProvider` and ProfileActivity using `accountProvider`, it should check that after the context-available callback fires, the field holds the instance returned by the corresponding provider. It should also check that `injected` becomes true and that a second callback does not reassign the field.